The preset export job still depends on the generic dispatcher type from the markup package instead of the settings editor it really runs on. It also cannot be launched like its sibling settings jobs, so the Java screens cannot start it the same way.

Today PresetExporter takes its repository as app.markup.Dispatcher and only offers a suspend export(). The neighbouring jobs, ImageEngineSelector, the settings savers and the test tasks, are being moved off that Dispatcher alias onto PresetBrowserViewModel. They are also built as suspend (CoroutineScope) -> Unit with a trailing nullable Continuation, so callers can construct them and hand them to launch. PresetExporter is the odd one out. Once the PresetBrowserViewModel typealias to Dispatcher goes away, it would no longer match its callers.

I change the repository type to PresetBrowserViewModel and drop the Dispatcher import. I add an optional, unused Continuation parameter defaulting to null, so existing Kotlin call sites with four arguments still compile. I implement the function type, with invoke delegating to export(), rather than wrapping it at each call site, because the sibling settings jobs already work that way. The body of export() stays as is, including clearing the previous error before it runs. A test should pin down that launching the instance as a job runs export() and updates the state the same way a direct call does. SaveAsPresetCoroutine gets the same treatment.